Every live wallpaper engine registers a receiver for the refresh broadcast but never unregisters it, and a receiver stays registered even when loading the GIF fails. Destroyed engines then linger and keep reacting to refreshes. Each engine's receiver should end with that engine.

Today the engine constructor builds a BroadcastReceiver for REFRESH_ACTION, stores it in `receiver`, and registers it before `initMovie()` runs. If `initMovie()` throws an IOException, the constructor fails but the receiver is already registered. The engine's `onDestroy` only removes the handler callback, so even a working engine leaves its receiver behind. `receiver` is not declared in the engine, so it is probably a field on the service that every new engine (for example the preview plus the real wallpaper) overwrites. Unregistering through it could therefore hit the wrong receiver.

I'll keep a per-engine `refreshReceiver`, still assigning `receiver` so any other code that uses it keeps working. I'll register only after `initMovie()` succeeds, and unregister `refreshReceiver` in the engine's `onDestroy`. Whether the service also unregisters `receiver` itself still needs a look, to avoid unregistering twice. The test should create an engine, destroy it, and assert that no registered receiver's filter still has REFRESH_ACTION.